When insertOrUpdateDocument updates an existing document, its consumers only get the previous version of the document. They also need the version as it stands after the update, so they can react to the stored result without fetching it again.

The Arango class keeps one DocumentUpdateOptions that asks ArangoDB only for the old document (returnOld(true)). Its comment says this exists so the update path in insertOrUpdateDocument can pass the previous version to its consumer. Since the server is never asked for the new document, the update result probably has no new document, so consumers cannot see what was actually stored. Adding returnNew(true) to the same shared options is the smallest fix. It keeps one options object for every update call, rather than building a separate one per call, and it makes the server return both versions in a single round trip. A later read would add latency and could race with other writers.

Other parts still have to change. insertOrUpdateDocument needs to pass both the old and new documents to its consumers, and its callers and any consumer signatures probably change with it. The comment on the field should name both versions. A test should update an existing document and check that the consumers get the prior state as the old version and the merged, stored state as the new version. It should also check how the new version looks on the insert path, where there is no old document.